Call sites of the HTTP request helpers are hard to read. Requests are built through classes and methods with single-letter names such as `e`, `b` and `e(...)`. Each call site should say plainly what it does: build a request for an endpoint, add parameters, execute with a callback. This should hold throughout the app, so network code can be maintained without guessing.

In `initData`, the shop detail screen loads other listings of the same game. It constructs `e("/cdcloud/transaction/about_transactionlists")`, calls `b` twice for `uid` and `gid`, then calls `e` with a `ShopCommandCallback`. The request class, its parameter method and its execute method are all called `e` or `b`, so a reader cannot tell construction from sending. I'm switching this call site to the readable request type, `ApiRequest` from `app.http.request`, with `addParam` and `execute`. I'm also replacing the import of `b.s.c.b.i.e`. The endpoint path, parameter names and callback stay exactly as they are. Behaviour should not change, only the names.

This is one call site among many. Presenters, fragments and activities elsewhere use the same pattern. Some go through the generic `HttpRequest<ApiRequest>` type and `app.http.HttpConfig.context`, and all of them need the same treatment. Any file that still references the old names probably breaks the build, so a full compile is the first check. After that, a request test should pin down that the path and both parameters reach the server unchanged.